The coupon test ends its receiving section by clicking the submit button on an already-received coupon and asserting that no new coupon record appears. That check is unreliable or no longer matches how the screen behaves. It should be dropped so the test stays dependable.

Right now the test receives two coupons. It waits until the server store's "user_coupons" table holds 2 rows and until the second item's tv_submit reads "已领取". It checks that the third item still reads "立即领取". Then it clicks tv_submit on item 1 again and immediately asserts the table size is still 2. That final check reads the table straight after performClick, with no wait. So it can pass just because any request the click sends has not reached the server yet. It proves nothing reliable about "not asked for again" and may be flaky.

I'm removing the click and its assertion rather than wrapping them in a waitUntil. A wait for something that should never happen would either burn the full timeout or still race. Whether the adapter ignores clicks on received items probably needs its own look. The rest of the test stays as is: the received and not-received labels, then opening MineCouponDetailsActivity through rl_mine_coupon and checking its xrv_data list.